In the AES component's salt-generation and decryption paths, a value is stored in a local variable only to be copied into `result` on the next line. This adds noise to otherwise short methods. The code should assign directly. Behaviour, return values and error handling must stay exactly the same.

In the salt method, `AesCbcWithIntegrity.generateSalt()` produces a salt and `saltString(salt)` turns it into `saltString`. That variable is then assigned to `result` and never used again. The decrypt path works the same way: `decryptString(cipherTextIvMac, keys)` goes into `plaintextString`, which is copied into `result`. Neither local adds meaning the method name doesn't already give. I'll assign the call results straight to `result`. I'll keep the `salt` byte array, because the comment above it explains why the salt doesn't depend on the password.

This is a pure cleanup. Each call still happens inside the same try, so any exception still reaches the catch block, which logs and uses the message. The order of evaluation doesn't change either. The same pattern is probably being tidied in other components at the same time, but this file needs nothing more. A test only needs to pin down that decrypting a known ciphertext still returns the plaintext. It should also check that bad input still returns the exception message, and that the salt method still returns a non-empty salt string.